Screens using the MinPension token view model can't tell when a SAML token fetch is in progress. Callers only learn the outcome when the result arrives, so they can't show a spinner or block a second tap. The view model should expose a loading state that is on while a fetch runs and off once a result (or null) is delivered.

Right now fetchToken looks up the ISSUE_SAML_TOKEN link through TdeLinkProvider. Every path ends in deliver, including the early null when the link is missing, and deliver posts to the main looper, sets samlToken and publishes _tokenResult. Nothing marks the start of a fetch, so observers have no way to know one is underway. I'll add a private MutableLiveData<Boolean> that starts false and expose it read-only as loading, mirroring the tokenResult pattern.

I set loading to true synchronously at the top of fetchToken, so fetchToken needs to run on the main thread. I clear it inside deliver's posted block, before _tokenResult, so an observer reacting to the result already sees loading as false. Since deliver is the single exit, the failure and missing-link paths also clear it. Tests should check that loading is true right after fetchToken, then false once a token or null is delivered.